The conversion screen's code uses local names that hide what the values are. A GET that fetches a page is called getCookie, the convert POST response is loginForm, and elsewhere there are Q, CODE, KEY, z, videoUR and ids. The form-loading thread is loginThread1 even though no login happens. Reading or fixing the conversion flow means tracing each variable back to find its meaning. I want these locals and parameters renamed to say what they hold, with exactly the same behaviour. Related helper classes with the same habits should be brought in line too.

The activity drives a scrape-and-post flow. getToken fetches the converter's form page and returns it as a string. A runnable sends that string through launchScriptHandler. Another runnable then POSTs url, format, quality and a token pair to the convert endpoint. It takes a key from the iframe src inside div.span9, works out the video id from either a youtu.be short link or the v query parameter, builds the download link and calls visit to scrape the title. The logic is fine. The names are the problem. getCookie holds a page response, not a cookie. loginForm is the conversion result. The thread that loads the form is loginThread1. Single letters and upper-case locals such as Q, CODE, KEY and z read like constants or mean nothing.

The cause is copy-paste. The same Jsoup connect-and-execute block recurs across methods, and the variable names recur with it. I'll rename by role. getToken's response becomes formPage, and the string passed through the handler becomes formPage as well. In visit it becomes watchPage. The POST response becomes converted. Q becomes format, both as findQualityInt's parameter and in the runnable. videoUR becomes link, CODE becomes videoId, KEY becomes key, z in checkLinkType becomes found, and loginThread1 becomes formThread.

I'm keeping this to locals and parameters. Renaming the Runnable classes such as loginThread and waitUntillFinished, or fields like FORMAT and QUALITY, could reach other files, and that is a separate decision. checkLinkType has odd logic: its else branch calls m.find() a second time and does nothing. I'm not restructuring it here. This pass has to stay purely cosmetic so it is easy to review.

The risk in a rename is shadowing or capture. The runnable's body is an anonymous class. A new local called link, key or format could shadow a field of the same name, either in the activity or in the runnable. If later code in that body relied on such a field, its reads would silently switch to the local. I need to check the rest of run(), past the download-link construction, for any use of a field with those names. findQualityInt's new parameter format differs in case from the FORMAT field, so it doesn't collide. The switch string cases ("mp3" and the others) stay exactly as they are. name was already a local in both visit and run(), so nothing changes there.

The same patterns exist in sibling classes. MyTools has its own checkLinkType, getRTSP with CODE, and getCookie and loginForm responses. FragmentCollections keeps a static instance under the name context, and has getSearchResults, cimageUrl and imageUrlMain. YoutubeItem's constructor takes upper-case parameters. FragmentMenu has websiteI and APPVERSION. I'll apply the same vocabulary across all of them (formPage, videoId, found) so that one concept has one name. Wherever a rename touches a field with callers, such as the static instance behind getInstance, I have to make sure every reference is updated.

Since behaviour must not change, the main check is that the project compiles and still runs the conversion. Unit tests on the pure helpers would pin the values down. findQualityInt("mp3") should still return "1". checkLinkType should return true for a youtu.be link and false for a watch URL. The video-id derivation should still produce the last path segment for short links and the v parameter for long ones.